In SpokenTestActivity, the current question is held in a local variable named "no". It appears in the TTS playback handler for both question styles and again in the answer-click handler. The name reads like the word "no" or an abbreviation for "number", not like a Question object. That makes the speaking and tagging logic harder to follow and easy to misread. The local should have a name that says what it holds, matching the naming cleanup happening in the neighbouring activities and the XML helper. Behaviour must stay exactly the same.

At present the activity fetches the current item with testSet.getQuestions().get(index) and stores it in a local called "no". The playback handler has two branches. In the first, each option is spoken by putting it into the question text in place of the nine-dot blank. Utterance ids run from "1" to "4", with D only when getD() is non-null. Any button whose option equals getCorrect() gets the "correct" tag. In the second branch, the braces are stripped from the question before it is spoken. A greedy brace pattern is matched against the question, and then each option is spoken bare. The answer handler builds a View-to-String map from the same object and calls setAnswer with the entry for the tapped view.

Nothing here is broken at runtime. The problem is readability. "no" is a confusing name for a Question, especially next to expressions like "no.getCorrect().equals(no.getA())", which read almost like a negation. The sibling files are getting the same treatment: t1 becomes tts, temp becomes resultsIntent, and KEY/ANSWER become keys/answers. So this file should follow suit.

I'll rename the local to "question" in both scopes where it is declared: the playback handler and the answer-click method. These are separate method-level locals, so each rename is self-contained, and no field or parameter of that name should be shadowed. I still need a quick look at the class for any field called question. A field like that would not break compilation, but it would make the new local shadow it and create a new confusion. I prefer "question" to something like "current" or "q", because Question already has a getQuestion() accessor. That gives question.getQuestion(), which is slightly repetitive but unambiguous. "q" would be barely better than "no". I'm not extracting helpers or deduplicating the four near-identical speak/tag blocks. That would be a behavioural refactor, and it doesn't belong in a naming cleanup.

There are edge cases to keep intact. The null check on getD() stays as the guard before utterance "4" and before D is tagged. In the answer handler, map.put(D, question.getD()) may still store null, and setAnswer may still receive null if D is tapped without a D option. That is existing behaviour, and a rename shouldn't touch it. The greedy regex, the nine-dot replacement string, the 500 ms silences and the index-9 end check must all stay byte-for-byte the same.

Nothing outside this file refers to these locals, so no other code has to change in step. The other renames are in the other files. This one is purely local. All occurrences must be replaced, because leaving one "no" behind would fail to compile. That makes the compiler a reliable check that none were missed.

For testing, the behaviour to pin down is unchanged. For a question with D and for one without, the right buttons should get the "correct" tag in each branch. Utterance ids "1" through "3", or "1" through "4", should be queued in order. Tapping a button should record that button's option text as the answer. A simple instrumentation or Robolectric test that checks the tags and the answer after a tap would catch any mix-up. Beyond that, a clean build is the main guarantee.